The product list item binding gets its placeholder image through an unclear helper, `f.a.k.a.a.d`, that says nothing about what it does. The call should use a recognisable, named drawable lookup so readers can follow how the placeholder is loaded, as the surrounding code now does.

When the product binding runs, it calls `ImageBindingsKt.bindSrcUrl` on `this.image`. It passes the first entry of the product's images list (null when the product or its images list is null), `false` for `resetImg`, and the `ic_placeholder` drawable resolved through `f.a.k.a.a.d(image.getContext(), ...)`. I replace that helper with `AppCompatResources.getDrawable`, which takes the same context and resource id. I choose it over a plain context or `ContextCompat` lookup because it is AppCompat's own drawable lookup, and it probably copes better if `ic_placeholder` is a vector. Everything else in the call stays as it is.

The Kotlin side now takes a nullable url and names its class `ImageBindingsKt`, so this Java call still resolves. A null url falls back to the placeholder. The title binding through `androidx.databinding.g.a.b` is also unclear and still needs a look. A test should pin down two cases: a null product shows the placeholder, and a product with images loads its first url.